The per-game ad counter in the level game classes is called extraScore, but it has nothing to do with score. It counts how many ads have been shown in the current game, so that showing stops at the configured per-game limit. Anyone reading it, including in the other game variants, expects a scoring bonus. The name should say what it counts, while ad behaviour stays exactly the same.

In this class, extraScore is set to 0 when a game is prepared again, which the comment describes as onRepeat. Two delayed handlers use it. Each one checks extraScore against ProfileInfoSharedPreferences.getAdShowCountInGame(context). If it is below that value, the handler logs the "_game_show_ads_2" event when closeEvents is 0, increments extraScore, and calls activity.showMaxAd(). So it is purely a count of ads shown this game. The comment already has to explain that, which shows the name misleads. Adding more comments would not fix the identifier, and comments drift. Renaming the field is the direct fix. It changes no logic: the same comparison, the same increment and the same reset.

The field is probably declared in BaseBatakGame and shared by BatakGame, BatakLevelGame, KozMacaLevelGame, EsliBatakGame and the rest. The declaration and every subclass have to change together or the build breaks, and the comments that mention the old name should follow. While I'm in those classes, the misnamed achievement counters (dropCounter, hasResult) deserve the same treatment. A test should pin down that once the configured number of ads has been shown, no further showMaxAd call happens, and that a repeat resets the count so ads can show again.